Our hand-written GraphQL query classes, such as the recently-used-styles query and its siblings, implement only part of what Apollo's Operation interface expects. They do not cover response parsing, the no-argument request body form, or the data marshaller. The result is that these classes either fail to satisfy the interface or leave callers with no way to turn a raw response into typed Data. Every query class needs to parse responses from a buffered source or a byte string, with or without custom scalar adapters, and build a default request body, the same way generated operations do.

RecentlyUsedStylesQuery currently provides composeRequestBody(scalarTypeAdapters), which delegates to OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. It has no parse overloads and no argument-free composeRequestBody. Its Data class implements Operation.Data but does not provide marshaller(). The Operation contract probably declares all of these, so the class is incomplete. The same gap appears in SearchProductPhotosQuery, L1TagsQuery, SearchTagsQuery, ProductInfoFromUrlQuery and HomeTagGuidesQuery, and I will apply one identical block to each.

For parsing, I will make parse(BufferedSource, ScalarTypeAdapters) the only real implementation, delegating to SimpleOperationResponseParser.parse with this operation and the adapters. The ByteString variant wraps the bytes in an okio Buffer and forwards to it. The single-argument versions forward with ScalarTypeAdapters.DEFAULT. composeRequestBody() likewise forwards to the existing adapter overload, so it keeps the same full-document, no-persisted-query behaviour. Keeping one real path means the defaults cannot drift apart.

marshaller() returns an empty ResponseFieldMarshaller, and a comment notes that no normalized store is configured. Writing real field marshalling for every nested type would be a lot of code with no consumer, but I should check that nothing uses the cache or writes this data back. The new imports are Response, SimpleOperationResponseParser, Buffer, BufferedSource and ResponseFieldMarshaller.

Tests should cover three things. Parsing a sample JSON body through both the source and byte-string overloads must yield equal Data. Errors must surface on the Response. The no-argument request body must match the body built with the DEFAULT adapters.